The toolbar search test only covers the restaurants screen and the search results screen. The favorites screen has the same toolbar search, but nothing checks that it opens matches or reports that nothing was found. Extend the test so a regression there gets caught.

Right now toolbarSearchOpensMatchesOrSaysNothingWasFound seeds the prefs with "city" and "kind". It builds an array of two screens: a loaded resturants activity and a search activity opened with a posted result. The loop then pulls the SearchView from each screen's toolbar menu item menuSearch and exercises it. The favorat screen, which probably carries the same toolbar, is left out, so its search path is never tested.

The loop is already generic over the screens array, so I don't need a separate test. I add a loaded(favorat.class, R.id.main) entry to the array. Favorat will probably read a "favorites" pref to decide what it lists, so I also seed "favorites" with "2". That gives it content to load before the search runs. I still need to check that this id gives a list against which the existing query expectations hold. The assertions should stay the same for every screen: a matching query opens the match, and a non-matching one says nothing was found.